The shared composable lambdas in ComposableSingletonsFirebaseIdentity have opaque, hash-like names such as `lambda$-1885913845`. Nobody can tell from a call site which label or button content is meant, and they are easy to swap by mistake. Each one should be named for what it renders, such as the e-mail label or the logout button content. Behaviour and types must stay exactly as they are.

The object holds six internal vals. Two are plain `@Composable () -> Unit` labels showing "E-mail" and "Senha". Four are `@Composable RowScope.() -> Unit` button contents: Google login, password recovery, resend verification and logout. Each has a Portuguese KDoc that says what it is, but the identifier is a backtick-quoted number that carries no meaning. I rename each val to match its content: emailLabel, passwordLabel, googleButtonContent, forgotPasswordButtonContent, resendVerificationButtonContent and logoutButtonContent. That follows the "Label"/"ButtonContent" convention I'm applying to the sibling singleton objects. Keeping the existing KDoc is better than replacing it, because it still describes the widget each one belongs to. Bodies, receivers and visibility stay exactly as they are, so only the names change.

The risk is in the callers. Every reference to the old backtick names in the screen code that uses this object has to be updated in the same change, or the build breaks. Because the vals are internal, the callers are probably all in this module, but I still need to search the whole project. Similar names such as emailLabel also exist in the other singleton objects, so each call site has to keep pointing at the object it used before. A successful compile is the main check. Beyond that, a UI test that finds the "E-mail", "Senha" and "Sair" texts on the identity screen would pin down that the right content still lands in each slot.